On the question-publishing screen, once the emoji panel is open it stays open while the user taps back into the text editor. Touching the rich text area should close the emoji panel, so typing is not blocked and the screen behaves as users expect.

In PublishQuestionTest the existing flow opens the emoji panel and clicks a few emoji: one is inserted, the del_emoji child removes the whole [大笑] token, and another is inserted. It then checks that tv_next is enabled and that tv_limit reads "291/字". Nothing covers what happens to the panel when the user goes back to draft.richEditView. I want a touch on the editor to hide the panel. The handling probably belongs in the screen's touch handling for richEditView and still needs a look. The test itself adds two lines beyond its own import.

To pin this down, I dispatch an ACTION_DOWN MotionEvent built with MotionEvent.obtain at coordinates 1,1 straight to richEditView. Then I assert that the emoji container's visibility is View.GONE. That matches a real tap landing on the editor more closely than calling performClick. I keep the tv_next and tv_limit checks after the touch, so closing the panel must leave the text and the count as they were.